Recent chats filtered by topic cannot be requested without a topic id. Bridge callers that get no topic id from the app are turned away, even though the XMPP request for recent chats by topic accepts a missing topic. A missing topic id should be accepted end to end.

Today `initialTopicIdBasedRecentChatListAvailable` takes a non-null `topicId: String`. It passes that value with `range` (default 40) to `FlyDatabaseManager.RECENT_CHAT.getInitialTopicIdBasedChatList` and reports whether the list exists. The XMPP layer's `getRecentChatByTopicId` now takes `topicId: String?`, and the new bridge reads `topicId` from the method call, which is probably nullable. So this check is the point where a missing topic is refused. I am widening the parameter to `String?` rather than forcing a default such as an empty string at each caller. An empty string would mean something different from "no topic", and a forced default would hide that.

The database query has to accept a nullable topic too. I still need to check `getInitialTopicIdBasedChatList` and any other topic-based helpers in this object. I am also adding a small private `contains(type)` extension on `MessageDetail` that checks `messageType`, for type checks in this file. A test should cover a null topic id returning the same availability result as the underlying query, and a non-null topic behaving as it does now.